The coin reward task still calls the activity's random-roll helper by its old, vague name. That helper is being renamed across the code to say it returns an integer, so this task has to follow or it stops compiling. Tap damage, miss and crit results must stay exactly as they are.

Right now the task rolls `activity.random(1, 100)` twice. The first roll decides a miss: if the roll is below `missChance`, base damage is zero. Otherwise the damage comes from `tapDamageBonus`, `tapDamage` and `fureyCharges`. The second roll runs only when base damage is positive. If it is below `critChance`, the damage doubles and `isCritical` is set. The helper on the activity is getting a clearer name, `randomInt`. Once that lands, these two calls point at a method that no longer exists, so the fix here is just to switch both call sites to the new name.

I am not touching the damage formula, the comparisons or the bounds, because this is meant to be a rename only. Other tasks that roll through the activity probably need the same update, so I will search for any remaining `random(` callers. A test should check that, with a fixed roll, miss, hit and crit give the same values as before. In particular, a roll equal to `missChance` still hits, and a roll equal to `critChance` does not crit.